The profile bio screen no longer builds against the current shared UI kit. It still imports the share helper from an old package and implements a callback interface the helper no longer offers. It calls Facebook login setup and result-forwarding methods under names that no longer exist. Its image loading, fragment transaction and RecyclerView measuring code also use short, unclear method names instead of the libraries' public ones. The screen should compile and behave as before, using the same share-helper entry points the login screen now uses, so connecting Facebook, loading avatars, badges and list measuring keep working.

Right now the bio activity imports ShareHelper from the social package and implements ShareHelper.ScreenNameProvider. In onCreate it wires the Facebook connect button with setupFacebookLogin, passing the "email" and "user_friends" permissions. In onActivityResult it forwards results through handleFacebookResult. The login activity already imports ShareHelper from com.prinevel.uikit.helper.d and implements ShareHelper.LoginCallback. It registers its button through logInWithLoginButton with the same permission array. So the bio screen is the odd one out. I'll point it at the same package and the same callback interface, and call logInWithLoginButton and onActivityResult with the arguments it already passes. The comment in onActivityResult matters here: if the forwarding call is dropped or misnamed, the Facebook login callbacks never fire.

The other breakage is a set of calls whose names are unclear: a, c and similar. The avatar load is StellarGlideHelper.load(...).a(imageUrl).a(no_avatar).a().a(mImageViewThumbnail). Read in order, that is load the URL, set the no_avatar placeholder, apply a transform, then put the result into the thumbnail. I'll write it as load, placeholder, centerCrop and into, matching how the member details screen now spells its own avatar load. The one call I'm least sure of is the bare a(). I read it as centerCrop because the other screen's transform step also lands on centerCrop. I'll check the avatar's framing on a device rather than trust the name alone.

setBadgesFragment does beginTransaction().a(view_options_badges, fragment).c(). That is an add into the badges container followed by a commit, so it becomes add(...).commit(). The member details screen made the same change for its permission-helper fragment. I'm keeping a plain commit, not a state-loss-tolerant variant, because nothing here suggests the behavior should change.

The two custom layout managers at the bottom of the file each have a measureScrapChild. It pulls a child from the recycler with c(position), measures it with its margins, then hands it back with a(view). The comment says the view is only borrowed for measuring and must go back, so nothing stays attached. Those map to getViewForPosition and recycleView. The getting and the recycling have to stay paired, or views leak into the layout. The loop bound in onMeasure uses recycler.c(), which returns a list since .size() is called on it, so that becomes getScrapList(). I'm only renaming calls here, not reworking how these managers measure. The row-start counting described in the comments stays as is.

Other screens that still use the old ShareHelper package or the old method names need the same treatment. The login activity's GoogleApiClient builder already got it, and I'll search the project for leftover references. ProfileResources is where the ids and drawables used here come from, including button_connect_facebook and no_avatar. It resolves them through the app's generated R, so those ids need to exist in the app's resources.

For verification, the project compiling is the first check. Beyond that, the connect button on the bio screen should start the Facebook login and its result should reach the helper. The thumbnail should show no_avatar while loading and the cropped image afterward. The badges fragment should appear in its container. The badge and list layouts should measure to the same size as before, with no detached or duplicated children after measuring.